When the test driver starts a level with items, it taps the item backgrounds while the lesson's hand may still cover the item panel, so those taps can land on the lesson instead of the items. Item selection should work whether or not a lesson is showing, so tests that start levels with items behave reliably.

Right now the level-start helper taps the level's "level_stand", waits 40 frames, and then taps each requested item's "item_bg" inside its "alterItemGroup_" group. Only afterwards does it call play(). play() is the only place that looks for a visible "lesson_group" and taps it away, waiting 30 frames, before it taps "itemPlayButton". So the lesson is closed too late for the item taps. If it is up, the item taps probably hit the overlay, and one of them may close it without picking the item.

I will move the lesson check into its own small static helper and call it right after the 40-frame wait, before the item loop. I keep the call at the start of play(), because play() is public and probably used on its own where no items are picked. Calling the helper twice does no harm: it does nothing when "lesson_group" is null or hidden. A test should start a level that shows a lesson, ask for items, and check that they end up selected.